Utility helpers such as status bar height, the default head icon, image display options and appending the vhua id are split across two classes, AppUtils and AppUtils2. Callers sometimes import both. This should become one utility class so callers have a single place to look.

Right now BaseFragmentActivity's enableTranslucentStatus imports AppUtils2 and calls AppUtils2.getStatusBarHeight(this). It adds FLAG_TRANSLUCENT_STATUS only on KitKat or later and only when the reported height is above zero. BaseActivity, TitleBar, DialKeyboard, the calling activities, LinkClickSpan and the adapters call the same helpers through AppUtils2. Some adapters import AppUtils and AppUtils2 side by side. I am folding those helpers into AppUtils and pointing every caller at it, rather than keeping AppUtils2 as a forwarding shim. A shim would keep the split alive.

The behaviour has to stay exactly as it is. The KitKat check and the "> 0" guard stay untouched, so a device reporting zero height keeps an opaque bar. That holds only if the merged getStatusBarHeight returns the same values as before, and the same goes for getDefaultHeadIcon, createDisplayImageOptions and appendVhuaId. After this, every remaining AppUtils2 import still needs a search, including files I have not touched yet. A test should pin that the translucent flag is set on a device that reports a nonzero height and not set when it reports zero.